The dialog listeners read badly: the dialog's reference to the level screen is called `game`, so the code is full of `dialog.game.getGame()`, which looks like a game asking itself for a game. Other names in the area mislead in the same way. The store button is called `levelButton`, and the level pager is called `mainMenu`. Names should say what each thing is, so later edits don't mix up the screen and the game, and behaviour should not change at all.

When Next is pressed, the listener reads the current level from `dialog.game`, increments it and, unless it is past the last level, stores it back, saves progress and pads `LevelData.levelStars`. Then it resets the tray and level, may show an interstitial, and either shows the end dialog or switches to the level select for the next set. Most of these calls go through `dialog.game`. That object is plainly a screen, since it has `getLevel`, `resetLevel` and `getGame`, so the field name hides what it is. I'll rename the field to `screen`, so the chains read as screen to game to platform resolver. I'm choosing a rename over caching `getGame()` in a local at the top, because the same name problem exists in the back, retry and store-item listeners. One consistent field name fixes all of them at once, and it leaves the call order unchanged, including the case past the last level where `n` is not stored but the pieces and level are still reset.

The dialog classes that declare the field need the same rename, and every reader of it has to follow. That includes `owner.game` in the store-item listener and probably other listeners I still need to check. The static `android.support.v4.app.f.f` and `.h` fields have unclear names, but I'll leave them alone here. A test should confirm that Next still advances the level, saves progress, resets the level, and routes to the end dialog or the level select exactly as before.